When I change the background of an ID photo taken against a pale plain wall, it should be only the wall that changes colour. The face and the dark hair must come through untouched for each of the red, white and blue swatches. A light wall close to skin tone is a common real-world case. If the face or hair get painted along with the wall, the photo is useless.

I need to pin down how the ID-photo flow behaves when the wall is pale and not far from skin tone. I'm using a synthetic 600×800 portrait from CreativeSteps.portrait with 0xf0dccd as the wall colour. That wall is close enough to a light face that separating foreground from background by colour could easily swallow the face. My guess is that this is where the recolouring goes wrong. I still need to look at how the background step decides what counts as background before I settle on the fix. The walk through the UI stays the same as for the existing entries: pick from the gallery, tap btn_changeBg, take the first item in rcv, confirm, then wait.

For each swatch in turn (v_red, v_white, v_blue), the test should read the bitmap behind iv_pic. The corner pixel at (10,10) must equal IDPhotoActivity.colorForIndex for that swatch, using index 0 for red, 1 for blue and 2 for white, with alpha ignored. The face pixel at (300,330) must keep red near 225 and blue near 150, within 12. The hair pixel at (300,160) must keep red and blue both below 70. Tapping the swatches one after another also checks that switching colours works on the same photo. I keep this block before the history checks, because those still open the first entry and rely on the earlier state.